The page-fetching code and the loader loop that uses it are hard to read. Single-letter locals such as l, al, i, j and a bare flag hide what each value means. I want them to read clearly, with exactly the same behaviour, so the stale-slot scan is easy to check.

Today fetch copies token into l, owner.tokens into al, and owner.start and owner.end into i and j. It then walks the window for the first slot whose stored token differs from l. Slots form a ring of 5000, so the index is k % 5000. It returns a page that starts at k with count min(64, j - k). The copies add names without adding meaning. In LoaderThread, flag and l stand for "the last pass found nothing stale" and "the version returned by reload". I rename them to upToDate and version and update the comments that mention token l.

In fetch I read the owner's fields directly rather than give the locals better names, because that leaves fewer names to track. The catch is that the loop now re-reads owner.end and owner.tokens on every iteration instead of using a snapshot. That only matches the old behaviour if those fields cannot change while fetch runs. fetch is run through executeAndWait, probably on the thread that owns those fields, but I still need to confirm that. Tests should pin down a few cases:
- A window of 10..40 whose first stale slot is at 30 gives start 30 and count 10.
- A stale slot far from the window end caps the count at 64.
- Indices at or above 5000 map onto the same slots.
- A window with no stale slot keeps whatever fetch returned before. The loader treats a null page as up to date.